The herb category picker's click handler calls fragment-manager and transaction methods by meaningless single-letter names, a(...), not the androidx names used elsewhere in it. Nobody can tell what the code does, and it likely fails to compile against the library. The handler should use the real FragmentManager and FragmentTransaction API so it builds and stays maintainable.

In HerbCategoryClickListener.onClick, the code opens a transaction with getFragmentManager().a(), removes any earlier "addDialog" fragment with transaction.a(prev), and shows ChoiceDialog on another transaction from .a(). Its findFragmentByTag and addToBackStack calls already use real names. The comments and that surrounding code make the meaning plain: a() on the manager is beginTransaction(), and a(prev) on the transaction is remove(prev). So I map each one to that name and leave the flow alone. That keeps the lookup and the show() under the same "addDialog" tag, the non-cancelable dialog, and the null back-stack entry.

The same single-letter calls appear in several other listeners. PulseCategoryClickListener, both CategoryNameConfirmListener classes, CategoryClickListener and CategoryConfirmListener use a("addDialog") and a((String) null), and ChoiceCancelListener2 and ChoiceSaveClickListener use .a(dialog).b(). Those map to findFragmentByTag, addToBackStack, remove and commit. They need the same fix, or the build still breaks. A check should confirm that a second tap replaces the shown picker rather than stacking a new one.